The Input screen has no tests covering how it saves readings, computes usage and cost, and browses earlier records. Opening the screen also leaves the browsing position stale, so it can disagree with the newest record shown. The screen needs tests, and that mismatch needs fixing.

The Input tests need the Main table pre-filled with history. That means earlier months with data_day, res_day, cost and sum columns, stored the way Input saves them. The test base class AppTest offers pref() and idle(). Each test could build ContentValues by hand, but that clutters every case. So I'll give AppTest a small static helper. It takes alternating column and value strings, puts them into a ContentValues, and inserts the row into "Main" through DBHelper.getDBconnect(). Everything is stored as strings, which is probably how Input writes them too. It assumes an even argument count, and an odd count would index past the end of the array. That is acceptable for a test helper.

In Input, LOAD_LAST_DATA(0) loads the newest record but leaves POS untouched, so the browsing offset can drift from what is displayed. I'll reset POS to 0 inside LOAD_LAST_DATA when id is 0, rather than only at the onResume-side call site, so every path that shows the newest record starts browsing from it. I'll also update the comment there. The tests should check the stored rows, the result text and the toast, and check that browsing starts again from the newest record.